The member selection dialog misbehaves outside Windows. For local files it always splits paths on a backslash, and going up to ".." from a top-level directory can produce an empty path. When it is reopened, its member list is stale, and an FTP session that was closed after the previous pick is never reconnected. The dialog should browse correctly on any OS and show a fresh list every time it opens.

Today the local branch of the MemberDialog constructor hardcodes fileDelimiter as '\\'. On Unix that never matches, so going up and building child paths both break. File.separatorChar is the right choice for local files, and the remote branch keeps its own delimiter. In changePath, "..", the code takes lastIndexOf(fileDelimiter) and cuts the path at that index. For "/usr" the index is 0, so the result is an empty string instead of the root. Clamping the cut index to at least 1 keeps the leading separator, which acts as the root. Paths with no delimiter still return unchanged.

The dialog object is reused. The member list is not rebuilt on show, and the FTP connection was closed during the last selection. Overriding setVisible means that when b is true a remote dialog reconnects with a new FtpDriver(ftpParam) if the driver is not connected, logs in, and changes to path. On failure it sets an error in messageLbl, then calls editMemberList before showing. Doing this at show time covers every caller, so no caller has to refresh by hand. Tests should cover ".." from "/x", which should give "/", and a reopen listing that reflects current directory contents.